The submit-declaration screen in the cashier flow no longer builds against the shared UI layer the rest of the app now uses. It still depends on the old button holder, the old checkbox control and dimension names that have been renamed. Its theme lookups are short, unclear color and typography accessors instead of the standard Material 3 roles, and its dialog, formatting and text-area calls follow signatures that have changed. Please bring the screen in line with the current components and theme so it compiles and looks like the neighbouring declaration screens, without changing what it does.

The screen shows a summary of the declaration, one field per source with selectable options and dividers between them, a free-text area and a submit button. The button opens a confirmation dialog, and confirming it calls onBack. Today it gets the button through AppConfigHolder.get().buttons.Primary and passes a bare positional null. It imports CheckBox from a controls package. It reads colors and text styles through accessors like colorScheme.E(), I(), X() and u(), and typography.n(), c() and a(), whose meaning is unclear from their names. It also uses AppColors.smallSpacing, optionStartPadding, textAreaPadding and a property-style screenPadding. None of this matches the shared layer the other screens are moving to, so the fix is to bring this file up to that layer and leave its behaviour alone.

For the theme I need a clear mapping and not guesses. The declarations list screen, which is being moved the same way, maps I() to surfaceContainer, u() to onBackground and a() to bodyLarge, so I use those here too. The secondary caption color E() becomes outline, X() on the divider becomes outlineVariant, n() for the headline amounts becomes titleMedium, and c() for captions becomes bodySmall. That keeps the summary, source titles and option rows visually consistent with the list screen.

The button becomes the shared PrimaryButton with named arguments, and the stray null goes away. I take the checkbox straight from Material 3 under the alias CheckBox so the call site keeps its name. I still need to check that the arguments there match Material 3's checked and onCheckedChange, because the old control may have named them differently. showContextDialog now expects positiveText, negativeText, positiveButtonAction and dismissListener. I drop the remember wrappers around those lambdas. They only capture onBack and the showDialog setter, and the dialog is only shown while showDialog is true. Formatting moves to the extension form of formatFlooredWithUnit with CurrencySymbols.getCurrencyCode(), in line with the list screen. TextArea takes text and showError in place of value and isError.

For spacing, screenPadding is now a function, smallSpacing becomes spacingSmall, and both optionStartPadding and textAreaPadding become itemSpacing. That last merge could shift the option label inset and the text-area padding slightly if the old values were different. I accept that so the screen lines up with the shared dimensions. This file uses AppColors.itemSpacing, while the other screens import dimens directly. I'll keep AppColors here and just check that those members exist under these names.

Some behaviour must not move. The summary returns early and draws nothing when no declaration is selected and there is no declaration data. A selected declaration shows its amount and date, and otherwise the total and the date range are shown. Multiselection sources still get an asterisk on their title. Dividers appear only where index is below source.options.lastIndex. The text area keeps its 200-character cap with the counter visible. The submit button still follows state.enableSubmitButton.

A Compose UI test should pin this down. It should check that a source with n options renders n−1 dividers and that a multiselection title ends with an asterisk. It should check that the amount text uses the floored value with the currency code, and that the submit button is disabled when enableSubmitButton is false. Tapping submit should show the dialog, confirming should call onBack once, and dismissing should hide the dialog again.